Cache reads are inconsistent across screens: the find fragment, the filter activities, the profile store and the user service each call `CacheManager` through different names for the same directory, file-name, key/IV and delete operations. Every caller should use one shared set of calls, so that reads, writes and cleanups of cached filters agree.

Right now the fragment builds its cache file from `CacheManager.folderFile(folder)` and `CacheManager.fileName(key)`. If no name comes back, it falls back to a random UUID, so nothing is found and null is returned. On any read, decrypt or parse failure it calls `CacheManager.delete(folder, key)`. The other callers reach the same things through `cacheDir`, `dirFor`, `storedId`, `cachedFileName`, `fileNameFor`, `remove`, `clear`, and `aesKey` versus `secretKey`. I'm moving everyone onto `getCacheDirectory`, `md5`, `removeCache`, `cipherKey` and `cipherIv`, not keeping aliases, so there is only one way to reach the cache. Here that means only the directory, file-name and delete calls change.

The argument order has to stay as it is. The directory comes from `folder`, the hashed name comes from `key`, and `removeCache(folder, key)` must delete exactly the file the read path opens. The null-name fallback to a random UUID stays. I still need to check that the write path, probably `CacheKey.save`, names files with the same `md5` so reads keep finding existing entries. A test should save a filter, read it back through the fragment, and check that a corrupted file is removed and then read as null.